Use cases still cast errorLiveData to MutableLiveData before posting errors, and they import MutableLiveData for that alone. The casts are noise and can fail at runtime if the declared type ever changes. Error posting should read cleanly and be type-checked, in ReEntryConfirmUseCase and its siblings alike.

In ReEntryConfirmUseCase, the Response.Failure branch builds a UseCaseResult.Failure and, inside also, casts errorLiveData to MutableLiveData<UseCaseError> before calling postValue. That cast is the only reason the file imports androidx.lifecycle.MutableLiveData. The same pattern appears in LoginUseCase, SignUpUseCase, TelEntryUseCase, ScoutUseCase and several others. Some of them assign value instead of calling postValue, and LoginUseCase casts without a type argument. The cast only works if errorLiveData really is a MutableLiveData at runtime, and the compiler cannot check that.

I plan to have the shared errorLiveData expose a mutable type. Then every call site can call postValue directly and drop the import. The declaration is probably in a common base or interface, so I need to change it there. I'll also check that outside observers still see only a read-only view, or decide that exposing the mutable type is acceptable. The posting behaviour itself does not change. A test should still confirm that a Failure from the repository shows up on errorLiveData.